The list-slicing and Y/N flag helpers exist as several copies in different packages (ext, util, common.extension), and they differ in name and shape. We want one shared set that every screen uses, so paging and server flags behave the same everywhere and each has a single place to test.

Today MainViewModel pages keyword groups with ext.safeSubList. It takes a start of 0, columnCount and so on, and an end of start + columnCount, which can run past groups.size on the last page. It also writes the tour flag through ext.toYn. Other screens do the same work through common.extension.safeSubList, a top-level safeSubList(list, from, to), and util.toYn. So one idea lives in three packages. I'm moving every caller onto common.extension, renaming the helpers to subListWithEnd and booleanToYn as I go. I'm not keeping one of the old copies, because the new names say what they do: an end that is clamped, and a Boolean turned into a flag. The callers in this file only need new imports and renamed calls. The paging loop and columnCount stay as they are.

The other call sites move with this, including the receiver-style rewrite of the feed slice. The old ext and util copies probably become dead after that and need a look before I delete them. Tests should pin down three things. An end past the list's size is clamped: seven items at three per page give a last page of one. A short or empty list returns what it has. And true and false become "Y" and "N".